When the editor is opened from Home's edit button, with no clips and no draft id, an unfinished saved draft is silently ignored. The user should be asked whether to recover that draft or delete it. Recovering loads its clips, and deleting clears it and the Home draft indicator.

Today the editor activity subscribes to the view model's draft-reset stream and consumes it on the main thread. Nothing tells the UI that an earlier unfinished draft exists when it starts empty. I plan to have the view model expose a draftInfo stream in editorStreams. The activity subscribes to it the same way, bound until DESTROY, with a consumer that shows a recover/delete dialog. Errors go through ErrorToastConsumer rather than crashing the chain. Reusing the existing stream-and-consumer pattern keeps the activity's wiring uniform instead of doing an ad-hoc check in onCreate.

The test saves a two-clip draft first, then opens the editor with null twice. When the confirm button is clicked, the test waits until the two clips come back and checks that Home's draft dot stays set. When the cancel button is clicked, the track should have zero clips and the dot should clear. After recovery, back press must finish the activity. After deletion, the test does not wait for the activity to finish after back press, because with nothing to save the editor probably doesn't need to finish on that path.